The popups, among them SelectScalePopup and the other popup windows, look up their layouts through an R.layout_2 class instead of the standard R.layout. They should use the normal generated layout references so the popups build and inflate the same way as the rest of the app.

SelectScalePopup sets its content view from R.layout_2.popup_select_scale. Its scale list adapter, a BaseQuickAdapter over ElectricScale, inflates rows from R.layout_2.item_scale_popup. The name layout_2 is unclear. Android's generated resource class exposes layouts under R.layout, so these references are out of step with the standard resource access. The same pattern appears in CashPayPopup, FreeOrderConfirmPopUp, SearchOnCreditPopup, SideOptPopup and the printer popups. I want every one of them on R.layout with the resource names kept exactly as they are.

The fix is a straight rename of the qualifier, not a wrapper or an alias object. Adding another indirection would only hide the mismatch. The layout files popup_select_scale and item_scale_popup probably already live under res/layout, but I should check that each referenced name really exists there. I also need to search the rest of the project for any remaining layout_2 uses. A build that compiles, plus opening the scale popup and seeing its rows bind name and model, is the check that matters.